While the media duration is still unknown (reported as zero), horizontal swipe seeking in the native player is capped at 1 ms, so it effectively cannot move forward. The same happens with fast-forward and D-pad-right skips, which get pinned to zero. Seeking forward should work before the duration is known, and should still stop at the end once the duration is known.

Right now the drag handler in NativePlayerSwipeHandler clamps swipeTargetMs to 0..durationMs.value.coerceAtLeast(1L). When durationMs is still zero because the player hasn't reported it yet, the upper bound becomes 1 ms, and every rightward drag collapses to 0 or 1. The cause is treating zero as a real duration instead of "unknown". I'll make the upper bound durationMs when it is above zero and Long.MAX_VALUE otherwise, so the only limit is the floor at 0. I prefer this to a magic fallback value like 1 because any fixed number would be an invented limit.

The same mistake appears in the key handlers. KEYCODE_DPAD_RIGHT in NativePlayerTrackKeyHandler and KEYCODE_MEDIA_FAST_FORWARD in NativePlayerKeyHandler both use coerceAtMost(durationMs.value), which clamps to zero, so they need the same treatment, along with updated comments. Other seek paths probably deserve a look too. Tests should cover three things: with a zero duration, a rightward drag or skip goes past zero; with a known duration it still stops at that duration; and leftward drags still stop at 0.